The click listeners on the home fragment (scan, xjxl, xlcx, gdjyxl, zdjyxl, gdjycjd, gkcjd, zkcjd, hkcjd) all declare their onClick parameter as the meaningless generated name arg0. Other parts of the app are getting the same kind of naming cleanup, such as misspelled variables and parameters whose names don't match what they hold. The home fragment should follow the same readable convention, with the view parameter named the way Android code usually names it. Behaviour must not change. Every button should still trigger exactly the action it triggers today.

Each of the nine anonymous OnClickListener fields in FragmentPageHome overrides onClick(View arg0) and ignores the parameter entirely. The bodies only call scan(), showxjxl(), showxlcx(), showgdjyxl(), showzdjyxl(), showgdjycjd(), showgkcjd(), showzkcjd() or showhkcjd(). So nothing is broken. The problem is readability. arg0 is the kind of placeholder IDEs emit, and it gives a reader no hint that it is the clicked view. That is inconsistent with the conventions we are adopting elsewhere, for example renaming the onItemClick view parameter in FragmentPageMsg and fixing spellings in ShowHelpActivity.

I'll rename the parameter to v, the idiomatic short name for a clicked View in Android listeners. I considered collapsing the nine listeners into one shared listener that switches on v.getId(). The repeated structure invites that, but it would change how the buttons are wired and needs a look at where these fields are attached. That goes beyond a naming pass, so I'll keep the separate fields and only rename. I also considered lambdas, but that depends on the project's language level, which I haven't confirmed.

Since the parameter is never referenced in any body, the rename cannot alter behaviour. I need to make sure each listener still calls its own show method and that no mapping gets swapped while editing these near-identical blocks. No other code depends on a parameter name, so nothing else has to change in this file. A test, if any, would simply confirm that clicking each home button still launches its matching action. For example, the scan button calls scan() and the hkcjd button calls showhkcjd(). Existing manual or UI checks probably suffice.